The shell screen is out of step with the app's shared models and routing. It asks the global app model directly whether the user is logged in, sends a "web" action when opening the login-to-web flow, and reads the app config and version info through old getter-style accessors. It should use the same login check and routing action as the other screens, so that login redirection and the version-update prompt keep working.

Right now gotoShellActivityFromLoginToWeb decides the branch with model.isLoggedIn() on the global model. Both branches route to "/shell/activity" with the action from MainActivity.getWEB(); the else branch calls AppConfig.clearShellActivity() first. The version check reads model.getAppConfigBean(), then getVersion_update(), and in the callback getDownload_url(). Other screens now check login through userUIModel.isLogin: MissionActivity and VIPPayRechargeActivity. So this file should read login state from the same place, and read version_update and download_url as Kotlin properties. I also want a named action constant on MainActivity, ACTION_GO_TO_LOGIN_URL, instead of the getWEB() getter. Its value and whether it already exists on MainActivity still need a look, so I can confirm the receiver handles it.

The behaviour must stay the same. A null model still takes the else branch, which clears the shell activity before navigating. Both branches still use the same action and the marquee transition. The version check still returns early on a null model, a null config, or any version_update other than exactly 1. A null or empty download_url still shows no dialog. I need to check that the app config accessor is now getAppConfig() and that BeanVersion exposes these properties. I should also search for other callers of isLoggedIn(), getWEB() and getAppConfigBean(). A test should cover three things: the navigation action extra for logged-in and logged-out users, that the update check runs only when version_update is 1, and that no dialog appears when the download URL is empty.